In ClusteredEntitiesView, visibility calls pass raw integers (4 and 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. The calls should read as INVISIBLE and GONE directly, with no change in behavior.

Right now, while the loading state shows, the list gets setVisibility(4). The comment above that call says the list is made invisible rather than gone so it keeps its place in the layout. On the data-loaded path, listTitleContainer gets setVisibility(8). A reader has to remember that 4 means INVISIBLE and 8 means GONE. The comment's distinction only holds if those numbers are right, so a bare literal hides exactly the thing the comment explains.

I'll replace the literals with View.INVISIBLE and View.GONE. These are the same values, so runtime behavior doesn't change. I'm not switching to Kotlin-style isVisible helpers, because this class already uses plain calls like Intrinsics.throwUninitializedPropertyAccessException, and the direct View constants fit that style. View probably needs to be imported already, since buttonDirectionContainer is typed View, but I should confirm. There is no logic change here, so no new test is needed. Existing view-state tests should still pass.